Several reminder problems need fixing together. On Android 8 and later, most reminder notifications never appear; only the birthday one shows up. After a reboot, reminders set for any 12 o'clock time, such as "12:30 PM" or "12:05 AM", are re-armed for the wrong hour. Event reminders stay silent whenever no events have been cached yet. Cancelling a reminder and then setting it again can leave an alarm that fires without knowing which reminder it belongs to. Reminders should fire at the chosen time and show their notification reliably on all supported Android versions.

Right now only the birthday path posts to a notification channel. The comment I'm adding reflects that show_bday_notification creates "MYCHANNEL" itself. The other builders still use the one-argument NotificationCompat.Builder(context). On Android O and above, a notification with no channel is silently dropped, which explains why only birthdays reach the user. My fix is to create "MYCHANNEL" early in onReceive, with the same name "name" and IMPORTANCE_LOW, and only when SDK_INT is at least O. Then I pass "MYCHANNEL" to every remaining builder. Creating a channel that already exists is harmless, so this doesn't conflict with show_bday_notification. I'm keeping the existing channel rather than adding a new one, so users don't end up with a second entry in settings.

The boot re-arm code parses the stored "h:mm AM/PM" string and puts the hour straight into Calendar.HOUR. That field is 0 to 11. A stored hour of 12 therefore overflows into the other half of the day: "12:30 PM" lands near 00:30 the next day, and "12:05 AM" lands near noon. The code sets the AM/PM field separately. Taking the parsed hour modulo 12 maps 12 to 0, so 12 AM becomes midnight and 12 PM becomes noon, while 1 to 11 are unchanged. The same statement is repeated in four blocks, and all four need the fix. I'm leaving the rest of the parsing as it is, including the "anything but AM is PM" rule.

For event reminders, the receiver currently reads "localpushevents" from preferences. If that string is empty, it does nothing. Otherwise it dispatches on reqcode to show_default_notification, show_additional_notification or show_before_notification. An empty cache, for example on a fresh install, means a silent alarm. LocalPushdataTask already fetches the events at most once a day, caches them under that key, and compares the reqcode. So I'll hand the reqcode to LocalPushdataTask for "deafault", "additional" and "before", and let it show the matching notification. I should confirm that its execute argument and its dispatch really cover all three codes, including the misspelled "deafault". Any other reqcode still does nothing here.

CancelAlarm builds its PendingIntent with FLAG_IMMUTABLE on R and above and with no flags below that. SetAlarm probably goes through createPendingIntentGetBroadCast, and a mismatch in flags such as mutability can stop the lookup from finding the same PendingIntent, leaving the alarm in place. I'll use that same helper with flags 0. I still need to check what it adds on each API level.

There's a second problem in CancelAlarm. Its intent carries no "reqcode" extra. If no PendingIntent existed yet, getBroadcast creates one without that extra. A later SetAlarm that doesn't update the current one would then reuse it, and the alarm would fire with no reqcode. Calling sender.cancel() after alarmManager.cancel() drops the PendingIntent, so the next SetAlarm creates a fresh one with its extra.

Tests should check the following:
- Boot re-arm of "12:30 PM" gives 12:30.
- "12:05 AM" gives 00:05.
- "7:30 PM" still gives 19:30.
- On an API 26+ device, the default, additional, before and the other reminder notifications are actually posted.
- An event alarm with an empty "localpushevents" leads to a fetch and a notification.
- Cancelling and then setting the same request code produces a broadcast that still carries its reqcode.
- The cancelled alarm itself no longer fires.